The request-building code in the profile page view model (subscription description, user card, badge glow, gift-ace thanks, new-streamer inspire info) works through an untyped protobuf-lite builder. It pokes at the builder's internal instance, casts it to the message type, and must remember to call a copy step before every field write. That is hard to read and easy to break: one forgotten copy call can change a message that was already built. We want these requests built through each message's own typed builder, with the same fields and values sent as today, so that adding a field later is routine.

Today each request in this view model is built the same way. The code declares a raw GeneratedMessageLite.Builder from, for example, GetUserCardReq.newBuilder(). Before every field write it calls reqBuilder.d(), then casts reqBuilder.c to the request type and calls the setter on it. At the end it casts the result of reqBuilder.b() back to the request type before handing it to msg.setRequestPacket. The empty GetNewStreamerInspireInfoReq is built the same way through a cast of b(). The comments say that d() must run before every write to c, and that rule exists only because the code reaches into the builder's internal state.

That is the real problem. The correctness of every request depends on an unwritten pairing of d() with each write, and the compiler cannot check it. The names d, c and b are unclear and say nothing about what they do. The casts hide the message type, so a builder for one request could be cast to another request type without any compile-time complaint. The same pattern appears in several other classes that build gRPC requests, so I am treating this as one cleanup across all of them and not as a patch to this class alone.

I could keep the raw builder and wrap the d()-then-write pairing in a small helper, which would make the pairing harder to forget. But every message already has a typed builder, whose setters probably do the copy-on-write step internally. Using GetSubscriptionDescReq.Builder, GetUserCardReq.Builder, QueryBadgeGlowReq.Builder, SayThanksReq.Builder and build() removes the casts, the internal field access and the manual copy calls all at once. A helper would only move the fragile code somewhere else. Once nothing in the file refers to GeneratedMessageLite, its import can go.

The values sent must not change. getUserCard still sets uid, channel ID and requireDecorations set to true. The subscription description still sets the subscribed UID and a payment method taken from PayChannel.valueOf(paymentMethod). That lookup returns null for a number PayChannel does not define, and the setter cannot take null. The switch to typed builders does not change that path, and the existing comment about it stays. Whether callers can pass an unknown number still needs its own look. The inspire-info request is still sent with no fields set. The method names, the log lines, the AppMethodBeat markers and the subscription wiring after each send stay as they are.

Beyond this file, the other request builders need the same treatment, including the ad decorator's reportUserWatch, the notification item's sayThanks, the live channel repository's start-reminder and push-flow report, and the pay helper's app metadata. Some of them also call Rx operators under short names such as g, j and k, which should become observeOn and subscribe so the code reads consistently. I should check that each generated message really exposes a typed builder under the name I use, because at least one of them may not be called Builder.

A test should build each request through the new path and check the exact field values: uid, channelID and requireDecorations for the user card, the streamer ID for badge glow, the event ID for sayThanks, and the subscribed UID and payment channel for the subscription description. It should also confirm that the inspire-info request equals the default instance. A further check that setting a field on the builder after build() leaves the already-built message unchanged would cover the behaviour the old d() calls were there to guarantee.